The coroutine bodies in this package, including the one that reads memory stats and resets the polling gate, extend and return opaque short-named types (awuz, awvz, awuf, awsp.a, axae). That makes them hard to read, review and maintain, because nobody can tell at a glance that they are ordinary Kotlin suspend lambdas. They should be expressed against the real Kotlin coroutine API, meaning SuspendLambda, Function2, Continuation, CoroutineScope and Unit. Behaviour must stay exactly the same.

MemoryStatsReporter is a two-argument suspend lambda. Its constructor passes arity 2 and the continuation to the base. Its b method builds a fresh copy carrying the continuation. invoke calls b and then gT with awsp.a. gT calls atyo.B(result), reads the stats and resets the gate inside a try that swallows any Exception, and returns awsp.a. The odd names map cleanly onto the standard coroutine runtime. awuz is the SuspendLambda base and awvz is Function2. b is create, gT is invokeSuspend, awuf is Continuation, axae is CoroutineScope, and awsp.a is Unit.INSTANCE.

I rename against the real types rather than adding wrappers or aliases, so the class reads as the Kotlin compiler's own shape. The same mapping is being applied to ReportingCoroutine, SessionStarter, RunnerDispatch and others. Those also pick up CoroutineSingletons.COROUTINE_SUSPENDED, Ref.BooleanRef and Job with isActive and cancel. Doing them together keeps one vocabulary across the package. Call sites that construct these lambdas with an awuf argument, or call b or gT, probably need updating too, and I still need to check them.

Nothing else in the body should change. The catch still swallows any Exception, a failure still skips gate.reset, and a null stats result still resets the gate, as the doc comment says. atyo.B stays, since its role is unclear and out of scope. A test should check that invoke returns Unit.INSTANCE both on success and when readMemoryStats throws. It should also check that reset runs on a null stats result and does not run when the read throws.